Throughout the Android code, layout sizes for views and popups are written as bare numbers. LinearLayout.LayoutParams take -1 and -2, and PopupWindow is constructed with (-1, -1), (-1, -2) or (-2, -2). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several places carry comments whose only job is to explain that. These sizes should be written with the framework's named layout constants in the base activity and in the other screens, adapters and view holders that do the same. On-screen behaviour must not change. The aim is readability and easier maintenance.

In the base activity, the dialog item rows build a LinearLayout.LayoutParams for the horizontal row and another for its TextView, both with -1 and -2. The OA buttons popup and the chat-send popup are each created as a PopupWindow with -1 for width and height. The values are correct, but the literals say nothing on their own, which is why comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" were added. Those comments repeat what a named constant would show directly.

For LinearLayout.LayoutParams I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the constant reads as belonging to the class being built. PopupWindow has no nested params class, so it gets ViewGroup.LayoutParams.MATCH_PARENT. Both resolve to the same values, so width, height and gravity of every view stay exactly as they are.

I'm not touching other literals such as getColor(2131099692). That is a different cleanup, and mixing it in would blur this one. The explanatory comments become redundant, but I'll leave them for now because removing them is harmless either way.

The same pattern appears across the project: summary popups sized (-1, -2), filter and picture menus sized (-2, -2), view holders that set params.height = -2 and width = -1 in setItemVisible, and adapters that build row LinearLayout.LayoutParams. Files that newly reference ViewGroup need an import of android.view.ViewGroup, for example the form detail activity and FormBase. I still need to check that the base activity already imports ViewGroup. I'll also grep for remaining PopupWindow( and LayoutParams( calls with negative literals so none are missed.

Since the constants equal the old literals, a test can only confirm that nothing changed. A quick manual check of the OA button popup, the chat popup, the item dialog and the summary popups should show the same sizing. The build must still compile after the added imports.